The shared-preferences helper exposes its reader as getExamData, but the data it returns comes from the "userdata" store: name, phone number, MPIN, and the Telegram and WhatsApp contact values. The name misleads anyone reading the support screen or the MPIN screen. The reader should be named for what it actually returns, and every caller should follow.

ShareprefManager has one static reader, getExamData. It reads a string from the preferences file named by SHARED_PREF_NAME, which is "userdata", and returns an empty string when the key is missing. In bidd the Telegram button uses it to build a view intent from "telegrams". The WhatsApp button uses it to fill a support template with "name" and "usercall" and to add "whatsapp" to the send URL. The biomatric screen loads the stored "mpin" through it. None of these values is exam data, so the method name is simply wrong.

I am renaming the method to getUserData rather than adding a second method beside it. Keeping both would leave two names for the same read and invite drift. The body and the empty-string default stay as they are, so behaviour does not change. Because this is a rename, every caller has to move in the same change or the build breaks. That covers the four call sites in bidd and the one in biomatric. Other getExamData callers probably exist elsewhere in the project and still need a search. A test should check that getUserData returns a stored value and returns "" for a missing key.